The conditions-of-use screen and the main menu's result handling pass a bare `1` as the result code. It is easy to confuse with RESULT_OK, and the comment already has to explain it. The agreement handshake should state its meaning by name so the caller and the callee clearly match.

Right now ALL_ConditionsOfUse calls setResult(1) when the close button is tapped. In onActivityResult in MENU_Main, the ACTIVITY1 and ACTIVITY2 branches each test resultCode == 1. The comment there already notes that 1 is RESULT_FIRST_USER and not RESULT_OK (-1). Any other code, including RESULT_CANCELED from a back press, counts as refusal. The literal works, but a reader has to know the Activity constants to see that it isn't a typo for RESULT_OK. Someone "fixing" it to RESULT_OK on one side only would break agreement.

I'll use the framework's RESULT_FIRST_USER on both sides instead of adding a custom constant. Its value is 1, so behaviour stays the same. I'm not switching to RESULT_OK, because that would change the contract. The setter and both checks have to change together. Whatever activity returns to ACTIVITY2 probably also sets 1 and still needs a look. A test should confirm that RESULT_FIRST_USER is accepted and that RESULT_OK and RESULT_CANCELED are still treated as refusal.